Finishing a building upgrade or construction early with gems does not leave the village in a playable state. The dialog leaves through a scene switch instead of returning to the village. Spending gems should complete the work, free the builder and let play continue normally.

In FinishBuildingGemScene, the gem branch does its work, calls saveVillage and then clears selectedBuilding. In between, it calls GameContext.sceneManager.goTo(0). That probably sends the player somewhere other than the village they were in, so "the game goes on" does not hold after spending gems. The fix is to return control to the village by putting GameContext.buildingMover back to state 0 instead of switching scenes. The save still happens before this, and selectedBuilding is still cleared last, because the earlier steps read the building through it.

The old j13 test in this economy test file reaches the dialog by forcing GameContext.audioPlayer.setState(10). It only checks the price, the builder, the construction flag and the gem count, so it does not exercise the flow a player actually goes through. I am dropping it in favour of a dedicated Robolectric test. That test taps the headquarters, taps Upgrade, then Finish now and spend_gems. It then asserts the HQ reaches level 2, gems drop below 250, buildingMover's state is 0 and builder 0 is no longer busy.